The dialog scene classes give their cached graphics context numbered names that mean nothing, such as graphics2, graphics4 and graphics8, so each scene's near-identical redraw logic looks different and is harder to read. The wanted outcome is one plain naming across these scenes, with rendering behaviour left exactly as it is.

ProgressTask keeps a reference to the parent DanceScreen in arena and caches arena.graphics in a field called graphics2. Each frame, update uses it to clear the 240x320 screen to colour 0 and then calls arena.drawPlaying before the dialog draws on top. The "2" suffix carries no meaning. The sibling scenes repeat the same pattern with their own numbers: graphics3, graphics4, graphics5, graphics7 and graphics8. A reader therefore has to check each one to confirm it is just the host's graphics.

I'm renaming the field to graphics in every scene so they all read the same way. I'm keeping it as a cached field rather than pulling the clear-and-draw step into DialogScene. Hoisting it up would be a structural change, and this pass is only about names. The field is private and each class is self-contained, so nothing outside these classes should depend on the old names. A compile check plus an unchanged frame should be enough to confirm the rename.